The image gallery has no test for when the server is down. When the picture pager opens during an outage, we need proof that it shows no pages instead of crashing. We also need proof that posting a comment there gives the usual failure toast. Other screens are already being checked for outages this way.

The gallery tests cover the happy path today. Clicking a grid item starts the pager, and the comment button on a page opens the comment list with the right fid. Nothing covers an ImagePagerActivity that starts after the backend has gone away. The harness now has useFailingServer, so I can reuse it. I also share the post helper from ArticleTest, so the reply flow is driven the same way as for articles.

The test opens the gallery and clicks item 1. It captures the intent the grid starts, then switches to the failing server, and only then starts the pager with that intent. That order keeps the grid's own loading on the working server. I check that the img_pager ViewPager has zero child views, which is probably how an empty image list shows up. I then post "nice picture" through image_reply_img_btn, image_reply_edittext and image_reply_post. The test should pin down the toast "评论发表失败，请重新提交！".